The subject list's click and scroll callbacks have vague names that no longer match what they report, and the subject model's day count field has been renamed. The subject list view needs to build and keep behaving the same against these renamed contracts.

Right now SubjectListRecyclerView imports SubjectClickListener and SubjectListener from the old listener package. It also reads each subject's paddingDay, the day count since the epoch. When that value is 0 it falls back to day 17793. The listener interfaces now live in a new package. The row callbacks are onSubjectItemClick and onSubjectOffsetChanged, and the screen-facing callback is onSubjectClick, which SubjectListActivity now implements. The subject's day field is probably now called padding, so both the imports and the field read have to follow. I'd rather move everything than keep aliases in the old package, because two names for the same contract would only drift apart.

The 0-to-17793 fallback stays as it is. Since this class implements SubjectListener, its override methods still need a look to match the new callback names. SubjectListActivity now assigns recyclerView?.listener = this instead of calling setListener, so the recycler probably needs a settable listener property. A test should check two things. First, tapping a card in a row reaches onSubjectClick with the right subject id and bounds. Second, a subject whose padding is 0 still lands on day 17793.